The listener behind the PDF password dialog's unlock button relies on helper types whose names are unclear: a callback of type h.r.a.l_2 called through a method named i, and null checks through single-letter methods on h.r.b.h_2. Several callbacks it works with share the same names. Nobody can tell what these calls do without looking them up, and they are not the standard Kotlin runtime API the rest of the app uses. The listener should use the ordinary Kotlin function and null-check API, so it reads clearly and links against the regular runtime. Unlock behaviour must not change.

When unlock is pressed, the listener reads the etNumber field. If the field is empty, it sets str to the enter_password string and shows a short toast. Otherwise it tries to open the file. On success it dismisses the dialog, passes the document to its stored callback, and returns. If an exception is thrown, it falls through to the toast, and the dialog stays open for another try. The callback is typed as h.r.a.l_2 and called through i(document). The parameter and result checks go through h.r.b.h_2.f, .e and .b. These names say nothing, and the types they point to are not the standard Kotlin runtime ones.

The calls map directly onto the runtime. The callback type becomes kotlin.jvm.functions.Function1, and the call becomes invoke. The three checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Each keeps the same argument and the same message string, and the checks stay in the same order. I could wrap the opaque helpers behind nicer local names, but that would keep the project tied to non-standard types. Moving to the real runtime classes removes them outright.

This listener cannot change alone. The callbacks passed in, such as RenameFileAction, PdfBookmarkRemovedCallback, MyFilesBookmarkRemovedCallback, ImportedUrisCallback and DeleteFileAction, also implement h.r.a.l_2 and extend h.r.b.i_2. They must switch to Function1 and kotlin.jvm.internal.Lambda, rename i to invoke, and return kotlin.Unit.INSTANCE instead of h.m_2.a. Otherwise the types will not line up at the call sites. DeleteFileAction's background call through m.b.a.b.a also moves to the usual async helper. Other files that use the old names still need a look, so that nothing refers to the old types once they are gone.

A test should cover the three paths. With empty input, the callback is never invoked and the enter_password toast is shown. With a correct password, the dialog is dismissed before invoke is called exactly once with the opened document, and no toast is shown. When opening throws, there is no invoke, the toast is shown, and the dialog stays open. A null activity, file or callback should still fail at the parameter checks, with the same names in the messages.